The orientation branches in InterstitialAd's layout sizing carry trailing comments, "// lateral" and "// Longitudinal", which are awkward translations. They add nothing that the ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT checks don't already say, and they read poorly. They should go, so the code is clearer for maintainers.

The sizing code in InterstitialAd checks `orientation` against `Configuration.ORIENTATION_LANDSCAPE` and then `ORIENTATION_PORTRAIT`. Each branch reads the display metrics and computes `adWidth` and `adHeight` for the `FrameLayout.LayoutParams` centred with `Gravity.CENTER`. The comments on those two conditions are mistranslations. "Longitudinal" for portrait is actively misleading, and both merely repeat the constant names. Rewording them into proper English is an option, but the constants already state the intent exactly, so deleting the comments is cleaner than keeping a redundant gloss.

This is purely cosmetic. The conditions, the metric reads and the size calculations stay exactly as they are, so there is no behaviour to test beyond the project still compiling. The same kind of comment tidying fits elsewhere: the listener interface's "Insert listener" Javadoc should become "Interstitial AD listener", and the handler comment should name TormeVexVideo instead of ShenQiVideo.